Logging calls across the app go through a helper class whose name, `com.ihs.commons.e.e`, is unclear, with single-letter methods like `a`, `b`, `c`. Readers can't tell the log level or purpose at a glance. Logging should use a clearly named logger with readable level methods, keeping the same messages and tags.

In InnerActivity, showShareBottomView and hideShareBottomView each log their own name through the fully qualified `com.ihs.commons.e.e.a(tag, msg)`, tagged with the class's simple name. The name `e.e` reveals nothing, and neither do `a`, `b` and `c`. In the other call sites, `a` is used for routine debug traces, `b` for the "Debug ..." lines in AutopilotConfig, and `c` for every message in MessageUtils, the failure messages and the picture size and uri lines alike. So I'm moving every call site to `com.ihs.commons.utils.Logger`, with `a` becoming `d`, `b` becoming `info` and `c` becoming `error`.

Here I keep the fully qualified form rather than adding an import, because this file already calls other framework classes that way. Tags and message strings stay exactly as they are. The single-argument `e.a(msg)` calls elsewhere need `Logger.d(String)` to exist too, which I still need to confirm. A build that compiles with no references to `e.e` left is the real check, and a quick log capture should show both share-bottom messages at debug level.